The notes screen does not build against the current code. ViewNotesContent takes its notes view model through an unclear type, l2.h_2, and calls WebViewFactory with argument names the factory no longer accepts. The screen should compile and keep showing the notes WebView with dark theme, visibility and URL passed through.

ViewNotesContent declares notesViewModel as l2.h_2. It is unclear what that type is, and callers now probably pass a lazily created view model holder instead. The surrounding code is moving toward the lazyinit classes (UnsafeLazy, SynchronizedLazy, PublicationLazy), all of which are Lazy<Any?>. Typing the parameter as Lazy<*> accepts any of them without tying the screen to one initialization mode. I still need to check how the body reads notesViewModel and whether it needs a cast after calling .value. I also need to check every caller.

The AndroidView factory call passes isDark, webViewVisible and webViewUrl by name. WebViewFactory's parameters are darkTheme, clientState and content, so I map the same values to those names. The remember(isDark) key and the fillMaxSize modifier stay as they are. A test should confirm the screen composes, that the WebView gets the dark flag, visibility state and URL, and that the factory is rebuilt when isDark changes.